Planting a seed or speeding up a harvest on a farm plot the player hasn't unlocked crashes with a null pointer, because the plot lookup finds nothing. These calls should fail cleanly with a readable game error instead. The shared farm service instance also needs to be reliably visible across threads once it is created.

Both `plantSeed` and `speedHarvest` call `existFam(earthId)` and index straight into the result (`farm[3]`). For a plot that isn't unlocked, `existFam` probably returns null, so the first array access throws a NullPointerException instead of an `MDException` the caller can report. I'll check for null right after the lookup and throw an `MDException` saying the plot is locked, before any seed or bag logic runs. Other methods that call `existFam` probably deserve a look for the same pattern.

Separately, `getInstance` uses double-checked locking on a non-volatile field. It assigns `instance` before calling `init()`, so another thread can see a non-null but uninitialised service. I'll make the field volatile, then build and `init()` into a local variable and only publish it at the end. A test should confirm that a locked `earthId` raises `MDException` rather than a NullPointerException, for both planting and speed-harvest.